EventBus messages that refresh the VIP member, VIP card and terminal screens are keyed on bare integer literals (10017, 10018, 10019). Each one is repeated across several posting and listening activities. A typo or a renumbering in one place would quietly break a refresh. The codes need one shared, named definition that every poster and subscriber uses.

In MemberRechargeActivity, both the title bar's right-text "skip" action and onSuccess post a MessageAction with code 10018 and then finish. AddVipUserNextActivity and VipUserDetailActivity post the same literal. VipMemberManageActivity and VipUserDetailActivity subscribe and compare getCode() against 10018. Codes 10017 (AddVipCardActivity → VipCardManageActivity) and 10019 (TerminalDetailActivity → TerminalManagerActivity) follow the same pattern. The link between poster and listener exists only in the repeated numbers and in comments that restate them.

I'll reference constants in com.pelvano.wangpay.config.RequestCode: ADD_VIP_MEMBER, ADD_VIP_CARD and EDIT_TERMIANL. That name is misspelled, but I'm keeping it as it is so every reference agrees. A class holding request codes fits better than per-activity constants, because a comment notes that 10017 is also the startAction request code. Each constant must keep its old numeric value, so behaviour stays identical and any unconverted sender or receiver still matches. I still need to check for remaining literal uses and for missing imports in the files I touch. A test should post each code from its sender and assert that the matching list screen refreshes. It should also assert that the skip and success paths in MemberRechargeActivity both emit ADD_VIP_MEMBER.